The game shows no splash screen at launch. It should show the SDK's splash at startup, alongside SDK init. The activity's login entry point is also public, so other code can call it from outside. Login should stay internal to the activity.

Right now onCreate in AppActivity hands savedInstanceState to UnionJSDK.getInstance().onCreate and then calls UnionJSDK.init with landscape orientation and a callback. Nothing starts a splash. I want the splash to begin as early as possible, so I'll call UnionJSDK.startSplash(this) right after the SDK's onCreate and before init. That way it shows while init is still running. Starting it after init's callback would leave a visible gap before anything appears. The splash probably runs as its own activity, so I still need to check that it returns cleanly to AppActivity and doesn't cut across the login flow that init triggers.

Separately, login() is public, but it only wraps invokeAction with ACTION_LOGIN and reports onLogin to the game. I'll make it private. Before I do, I need to search for outside callers, such as JNI or Lua glue that looks the method up by name, because a private method would break them. Tests should check that a splash activity is launched at startup and that the login result still reaches the game.